The editor does not compile because NumberUtil's bundle name and locale fields were renamed to camelCase (bundleName, locale). MollierDiagram and other classes still use the old constant names. They need to pick up the renamed members so the project builds again, with localized messages working as before.

MollierDiagram fills two static ResourceBundle fields, errorBundle and bundle2, by calling ResourceBundle.getBundle with NumberUtil.BUNDLE_NAME and NumberUtil.LOCALE. NumberUtil now exposes these as bundleName and locale, so those references no longer resolve. The same problem hits a whole set of classes: the Cmd classes, the properties and description panels, ToolPalette, and PointListPanel. Some of those also use other renamed members, such as DEFAULT_LANGUAGE and LANGUAGE becoming defaultLanguage and language, LIBRARY_DIR becoming rootPath, and formatFixed/formatNumber becoming format.

In MollierDiagram the only uses are the two bundle lookups. So I only swap the names and leave the arguments and their order unchanged. I could add forwarding aliases to NumberUtil instead, but that would keep two names for the same thing. Updating every caller is cleaner. Other callers may still need a look. A check should load the class and confirm both bundles resolve in the configured locale.